The translate-screen view-model factory imports Kotlin runtime, AndroidX lifecycle and JetBrains annotation types from the com.cyvodex.ad package, where they don't belong. Those references should resolve to the real library types, so the factory builds against the standard libraries and stays consistent with the rest of the app.

The class that builds TranslateViewModel the first time TranslateFragment's lazy value is read imports CreationExtras, ViewModel, ViewModelStore, ViewModelStoreOwner, Function0, Intrinsics, Reflection, SourceDebugExtension and NotNull from com.cyvodex.ad. They are really androidx.lifecycle (with CreationExtras under androidx.lifecycle.viewmodel), kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations types. If the factory passes local lookalikes, they won't match what the lifecycle and Koin APIs expect. The fix is to point each import at its library package. I'm not touching the body.

ArityLambda, FragmentScopes, Qualifier, TranslateViewModel and ViewModelResolver stay in com.cyvodex.ad for now. Whether any of them is also a library type needs a separate look. The sibling owner-producer class and TranslateFragment need the same import fixes, and the fragment's @ParameterCountAnnotation becomes Compose's @StabilityInferred. Once nothing references the com.cyvodex.ad copies, they can probably be deleted. The check that matters is that the module compiles and that the fragment still gets a TranslateViewModel scoped to its own store.